The violation parsing in DynamicWidgetData casts values to String after they are already typed as String. Across the ad editor module there are similar redundant casts and an unused import. They produce compiler warnings and clutter the code. The code should build without them, and behaviour should stay the same.

In DynamicWidgetData, `childViolations` is already a `List<String>?`, obtained through a safe `as? List<String>` cast. So `firstOrNull()` already returns `String?`, and wrapping it in `as String?` does nothing. The same holds in the second branch, where the lambda gets a list already narrowed by `as? List<String>`. The compiler flags both as "no cast needed". I'll drop the casts and keep the surrounding `@Suppress("UNCHECKED_CAST")`, because the map and list casts it covers are still unchecked. The null paths stay as they are: a missing or non-list "violations" entry, or an empty list, still produces no Violation.

The same cleanup applies elsewhere. In the validator, smart casts after `rule.value is Int` make `as Int` redundant. Other redundant casts are in PublishChoicesView, ReferenceRequestBottomSheet and TreeSelectItemAdapter, and the last of these also carries an import of SelectableItem that is no longer used. Existing tests should pass unchanged. Tests should still pin down that the first violation string is picked, and that an empty list yields none.